The complain-record fragment still imports shared helpers (gone, visible, showToast, RequestEncoder, navigation) from scattered short package paths. The shared helpers should resolve from their home in the common library under cn.quadavan.library_common, consistent with the other home and travel screens.

This fragment, in cn.quadavan.module_home.ui.activity.complain.fragment, imports gone, visible and showToast from ext, RequestEncoder from request, and navigation from router. Other screens import the same helpers from different short packages, such as codec, encoder, helper, ui, uikit, ktx and net. The common library now holds them under cn.quadavan.library_common, with view helpers in ext, encoding in codec and navigation in router. I mean to point this file's imports at those paths so that every module draws from one place.

The change is to imports only. I am leaving showBottomDialogNoAnim in ext and showConfirm in router as they are. Whether they also move needs a look, because I don't know that the library holds them. I also need to check that the call signatures match at the new paths. Compilation is the real test: the fragment has to build, and a quick run of toasts, visibility toggles and navigation should behave the same as before.